The main menu canvas has a couple of misleading names and some leftover dead code. The audio player field is named as if it only preloads sounds, yet it is really the menu's music player, created on entry and stopped and released before a game or the sound screen starts. The coin animation frame counter has a slot-machine name that fits neither the coin it drives nor the comments that explain it. The constructor also builds a random generator and a settings label array that nothing uses. Tidy these up so the code reads truthfully, with no change to behaviour.

Today CarnivalCanvas keeps an AudioPlayer in a field called preloader. The constructor creates it, and resumeGame creates a new one when it is null. It is rewound, released and set to null in three places: when gameState 12 starts a game, when the sound settings screen opens from the menu, and in the case 15 cleanup path. The nearby comments already call it "the menu audio" and "the player", so the field name is the odd one out. A reader who sees preloader expects a loader of assets, not the player whose lifetime is tied to the menu. I want to name it for what it is: menuPlayer.

The coin animation is similar. The byte reelStep is the frame index of the main-menu coin. In case 3 of the run loop it is incremented while spinning is 1 and animTimer is even. The animation ends once reelStep is past 4 and animTimer is at least 4, and at that point it is reset to 0. The paint code multiplies it by 19 to slide coinAnimImage inside a 19 px clip, and one pointer path also resets it to 0. Nothing about reels is involved. The field's own comment already says "is its frame". Calling it coinFrame makes the doc comment, the run-loop comment and the paint comment read straight. I will update all three comments with the rename, including the worked example ("coinFrame 3 draws the image at x 15"). That example still holds, because 72 − 57 is 15.

The constructor has two dead pieces. One is a local settingsLabels array that is never read. The other is a bare new Random() whose result is thrown away. With that gone, the java.util.Random import has no use in this file, so it goes too. I checked that the constructor's other statements are untouched: gameNames, subIndex, screenId, full-screen mode, the thread and the player are all still set up in the same order. Dropping an unused Random allocation has no observable effect.

I considered leaving the names alone and only adding comments. But the comments here already describe the behaviour correctly, and it is the identifiers that contradict them, so renaming is the smaller and clearer fix. Another option is to fold the three repeated rewind/release/null sequences into one helper. That is tempting, but it changes structure beyond naming. The scope here is a behaviour-free cleanup, so I am leaving them as three inline blocks.

Both fields are public, so other classes could in principle touch them. I still need to search the project for any outside use of preloader or reelStep before renaming. AudioPlayer's constructor takes the owning object, so nothing inside AudioPlayer refers to these fields by name. The same kind of tidy-up is happening alongside in DuckShootScreen (an unused tangent table and Random) and CupBettingScreen (a misnamed shuffle variable), so the rename style should stay consistent.

There is no logic change, so tests mostly check that nothing moved. The project should compile with no remaining references to the old names. The coin animation should still stop under the same condition, after coinFrame exceeds 4 with animTimer at least 4, and then return to game select. Menu audio should still be released before a game starts and when the sound screen opens, and resumeGame should recreate it when it is null.